Signing into the app and confirming a dialog are general test steps, but the screen tests reach them through the field-work helper FieldJobs. Attendance, schedule, card-scan, scan-code and outside-record tests all call FieldJobs for these, even when the test has nothing to do with location or capturing. This is confusing, and it ties every screen test to a field-work class for basic setup. These shared steps should be reachable from the general test support used for server, toasts, idling and settling. FieldJobs should keep only the field-specific actions, such as placing the phone, answering captures and tapping toolbars, rows and tiles.

Right now every UI test gets a logged-in MainActivity with FieldJobs.signIn(), and it confirms dialogs such as "确定", "签到", "签退" or "扫描条码" with FieldJobs.tapInDialog(...). In the same tests it uses TestSupport for server(), settle, idleUntil, toast and next. So the helpers are split across two classes for no clear reason. A reader of AttendenceActivityTest meets FieldJobs just to sign in, and the real field work there is only FieldJobs.placePhone. Sign-in and dialog taps are generic app plumbing, so they belong next to the other generic helpers.

I'll put signIn and tapInDialog on TestSupport and point the callers at them. In this file that means the two sign-ins and the three "确定" taps. FieldJobs.placePhone stays where it is, and so do MenuTaps.supportTile, FieldJobs.answer, tapToolbar, tapRow and tapWorkTile in the other tests. I could leave FieldJobs versions as thin forwarders, but having two names for one action brings back the ambiguity I'm removing. So every call site moves over, including ScheduleActivityTest, CardScanTest, ScanCodeTest, OutsideRecordActivityTest, and probably other test classes and the FieldJobs definitions themselves, which still need a look.

The behaviour has to stay exactly the same. tapInDialog must still find the button by its visible label and click it, and signIn must still return the MainActivity the tests drive. Nothing new needs testing, because the existing tests pin this down. For example, the attendance test still expects "已打卡" after clocking in, "还没有上班打卡，不能下班打卡" before clocking off, and an unchanged attendance_data count when the phone is about 2 km away and the toast says "不在考勤范围内，不能打卡". If those still pass through the moved helpers, the move kept behaviour intact.